ApiService still declares its calls as returning the project's own DataFlow of Resource. The rest of the codebase is moving to standard Kotlin coroutines Flow. Callers and implementations that already work in Flow cannot use this interface directly. Every ApiService call should return a Flow of Resource instead, with the same parameters and the same result types.

ApiService has five calls: requestAuth, requestTransfer, requestDelete, requestAccounts, and the payment call that takes a BundleModel, a Long amount and an acquirer list. Each one returns DataFlow<Resource<T>>. The interface doc says the same. Nearby code such as CashbackRepository and CarFineRepository is switching its return types to kotlinx.coroutines.flow.Flow, and ApiService should match. I will swap the DataFlow import for Flow and change every return type and the doc comment. Parameter lists and the Resource payload types stay as they are, including the note that the payment amount is a Long while requestTransfer takes a String. I am not fixing that mismatch here.

The interface itself is simple. The real work is in its implementations and callers, and I still need to find them all. Any implementation that builds a DataFlow, or any caller that collects through DataFlow's own method, has to move to Flow and its collect. The DataFlow import also has to go wherever it is no longer used. A test should check that each call's emitted Resource sequence is unchanged after collecting it as a Flow.